The check for whether an employee is working today and is inside the allowed early clock-in window does not behave as intended. The advance-minute offset is not applied to the current time, so valid early clock-ins are not recognized. The query should compare against now plus the configured minutes.

In `isWorkOnTimeCalendar`, the DATETIME modifier is built with `+`. In SQLite, `+` is numeric addition, not string concatenation. So `'+ ' + :advanceMinute + ' minute'` coerces the text parts to numbers and adds them, and DATETIME gets a bare number instead of a modifier like `+15 minute`. That modifier is probably rejected and DATETIME returns NULL. The `startTime <` comparison then never holds, and the method returns an empty list regardless of the calendar data.

The fix is to build the modifier with SQLite's `||` operator: `'+' || :advanceMinute || ' minute'`. This keeps the value as a bound parameter instead of interpolating it into the query string, and Room accepts it. I am also removing the space after the plus sign so the result is the plain `+N minute` form.

An advanceMinute of 0 should still work. A negative value would give `+-N` and is worth checking. It also still needs a look whether `startTime` is stored in a text form that compares correctly against DATETIME's output.

A test should insert a calendar row whose start time falls inside the window and assert it is returned. It should also check that a row just outside the window is not returned.